Two problems in the shared API request code lead to wrong behaviour. First, once any form PUT has been sent, the form-urlencoded Content-Type stays on the shared HTTP client. Later JSON posts then go out labelled as form data instead of application/json. Second, when the device is offline, callers get the "nointernet" response and then a separate failure response for the same call, so they handle one failure twice. Each request should carry only its own content type, and an offline call should report once.

put() calls addHeader("Content-Type", "application/x-www-form-urlencoded") on the shared client. That header stays on the client, so every later request from it carries it too. postJson passes "application/json" as the content type to client.post, but the leftover form header would replace it, and the server would then try to read a JSON body as form fields. In getHandler, onStart sends "nointernet" when isConnected is false but does not cancel the request. The request still fails afterwards, and onFailure sends a second false response with whatever body it has, possibly "".

For the header, the narrowest fix is for postJson to remove the Content-Type header before posting, so the explicit "application/json" applies. I could stop put() from setting the header on the shared client at all, but other callers may depend on it, and I would want to check them first. For the duplicate callback, I am keeping the offline check in onStart and not cancelling the request. Instead, the handler instance records that "nointernet" was delivered, and onFailure skips the callback in that case while still logging. Each request gets its own handler from getHandler, so this flag does not leak between calls. I am updating the comments on put(), postJson and onStart to describe the new behaviour.

A test should run a local HTTP server and do a form request followed by a JSON request. It should check that each request arrives with its own Content-Type and only its own fields. Checking the offline path needs a way to force isConnected to return false, and I still need to look at how that can be done.